The game list screen no longer builds against the rest of the app. It still calls helpers, item accessors, a navigation host id and a navigation direction that are no longer there under those names. The error snackbar with its retry action, the favorites filter, the "more info" web view and the buy-tickets flow all need to work again. They should use the current snackbar helper, game item accessors, parcel factory, nav host and global directions. The behaviour users see must stay as it is, so the schedule screen compiles and keeps working.

Right now the fragment uses names that the surrounding code no longer offers under those names. showErrorSnackbar calls SnackbarHelper.showWithAction. The favorites filter compares game.getHomeTeamId2() with teamId. openGameWebView reads game.getTlinkURL2(). Both navigation paths look up the controller with R.id.main_nav. onBuyTicketsClicked builds its parcel through GameListItemDataParcel.Companion.from and navigates with GlobalNavDirections.Companion.actionToBuyTickets. The loading path gets its locale string from localeProviderLazy via getLocale(). Each of these has to point at the member that exists now, or the file will not compile.

Most of these are direct one-to-one swaps. The snackbar call keeps the same arguments, a title, an action label and the retry lambda that calls reloadGames with the captured URLs, so only the method name changes to show. The item accessors become getHomeTeamId and getTlinkURL. The filter still keeps only games whose home team is the selected team. The null-or-empty guard on the link stays in place. Both controller lookups move to R.id.nav_host_fragment, which is probably the host id in the activity layout. I want that checked so neither path fails at runtime. The parcel is now built through the GameListItemDataFactory.fromGameListItemData entry point.

Two replacements need a closer look. The buy-tickets navigation uses toPromotionMainFragment, which takes the same parcel. The name suggests a promotion screen rather than a tickets screen, so I need to confirm in the nav graph that this is where buy tickets should go. The locale string now comes from the provider's getSeasonEndDate(), but it is still stored in a variable called locale and used as before. What that accessor returns, and whether it fits how locale is used afterwards, is unclear and needs checking against the provider before I rely on it. The getActivity null check in onBuyTicketsClicked stays, so a detached fragment still skips navigation and tracking.

A test should check four things. Tapping the snackbar action retries with the original schedule and plans URLs. The favorites filter keeps exactly the games whose home team id matches. An item with a null or empty link does not navigate. Buy tickets navigates with a parcel built from the tapped item and records the analytics action once. An instrumented navigation test would also catch a wrong nav host id.